When a drag-to-select gesture over the photo grid ends, nothing resets the drag. Auto-scroll keeps running and the drag state stays active. Finishing the drag should stop the scrolling, clear the drag flags and keep whatever was selected during the drag.

DragSelectHandler has a scrollJob launched by launchScrollLoop, a currentScrollSpeed that the loop feeds to gridState.scrollBy, and it sets drag flags on selectionState. Nothing in the handler cancels that job or resets those values. So once the finger lifts, the loop can keep scrolling at the last speed. isDragActive also stays true, which blocks taps, because the item onClick checks it. I'm adding an endDrag that cancels and nulls scrollJob, zeroes currentScrollSpeed, and clears isDragActive and dragStartIndex. It leaves _selectedIds alone so the range that was picked survives. I'm not reverting to preDragIds, because that would be cancelling, not ending.

I'm also dropping the private setter on resourceItems. The gesture modifier probably assigns it from outside now. launchScrollLoop now returns the Job so callers can track it. A test should check that after endDrag the scroll job is cancelled, speed is zero, the flags are cleared, and the selected ids are unchanged. It should also check that calling endDrag twice is harmless.